The SDK's shared background task pool is reached through a class and field with one-letter names, `q` and `d`. Call sites such as the upload dispatcher read as opaque. Giving the pool a descriptive name makes submission points self-explanatory and easier to maintain, with behavior unchanged.

Right now every background submission goes through `com.amap.api.col.jmsl.q.d.submit(...)`. `q` is a final class holding one static instance `d`, which wraps a fixed two-thread daemon executor. `UploadDispatcher` uses it in `uploadRecords` and `uploadRecord`. `IdCache` uses it for its config fetch tasks, and `AnrTraceReader` uses it for cache updates. The javadoc on `BackgroundTask` and `BaseTask` points at `q.d` too. Why `q` and `d` carry these names is unclear. They say nothing about what the pool is, so readers have to go find the class to understand a submit call.

I'll rename the class to `SdkPool` and its instance to `INSTANCE`, keeping it in the same package. I'm not touching the executor or how tasks are submitted. I'm keeping the static-instance shape instead of turning `submit` into a static method, so every call site changes only in name. I'll update the import in `UploadDispatcher`, the fully qualified calls in `IdCache`, the `AnrTraceReader` calls, and the javadoc mentions, including the class comment on `UploadDispatcher`. Other references probably still exist elsewhere, so I'll search the project for any remaining `q.d` uses. A compile is the main check here. An upload test should show tasks running on the "sdk-pool" threads.